The EPUB search manager no longer builds against the rest of the reader. The search option, result and receiver types, and the renderer's search state, are now separate top-level classes named in the Outer$Inner form. This class still refers to them as nested members of SearchManager and Renderer. Its per-chapter search callback also overrides a completion method that the result-callback interface does not declare. The class should compile against the current types and keep working as it does now: the same results, the same wrapping and direction options, and the pending flag cleared when a chapter reports back.

EPUBSearchManager implements SearchManager and runs a search one chapter at a time. It names the option set as Set<SearchManager.Option> and the receiver as SearchManager.ResultReceiver. It reports results through SearchManager.Result: FOUND with the page number, or NOT_FOUND and ERROR with Integer.MIN_VALUE. When it shows a match, it hands the chapter a Renderer.SearchState built from the query, the normalized query and the match index. The chapter search callback overrides onComplete(int[] matchPageNos), and its first action is to set manager.pending to false. That happens before the active check, so a late callback still unblocks new searches.

The surrounding code has moved to top-level types named with a dollar sign: SearchManager$Option, SearchManager$Result, SearchManager$ResultReceiver and Renderer$SearchState. PaginatedEPUBContent already imports names such as PaginatedContent$ContentListener and SheetList$NewSheetListener, and it implements PaginatedChapter$Callback. The dotted member references in this file therefore point at nested types that probably no longer exist. I don't know why these names use that form, but they are what the other classes use, so this file should use them too.

The callback problem is separate and easy to miss. PaginatedChapter$PageCallback$5 implements ResultCallback<Renderer$RenderingSummary> through onResult, so the interface method is onResult. The chapter callback here declares onComplete with @Override, which fails to compile. Without the @Override it would still fail to compile, because the class would not implement the interface's onResult. I am renaming the method to onResult and keeping its body exactly as it is, so the reset-before-active-check ordering survives.

Java has no type aliases, so I can't keep the dotted names and map them onto the new classes. I also can't put the nested definitions back into SearchManager without undoing the move in other files. The fix is to import SearchManager$Option, SearchManager$Result and SearchManager$ResultReceiver and replace each reference: the receiver field, the options field, setResultReceiver, search, reportResult, the WRAP, IGNORE_CASE, IGNORE_KANA_TYPE and BACKWARD checks, and the three result constants. The SearchManager import stays, because the class still implements that interface. Renderer$SearchState needs no import because it lives in this package, as Renderer$RenderingSummary does. The interface signatures in the SearchManager$ file need a look to confirm that setResultReceiver and search take exactly these parameter types, or the @Override annotations on them will fail.

No behaviour should change. Case folding still uppercases the normalized query and lowercases the query. Kana folding still converts Katakana in the query to Hiragana. Wrapping still depends on WRAP, a search still reports NOT_FOUND when it returns to startChapter, and a search requested while pending is still dropped. The import order is slightly unusual, with the new imports after java.util.Set, but that is harmless. Other anonymous or nested callbacks in this file that implement ResultCallback need the same check for a stale method name.

Tests should pin down four things. First, a search that finds a match reports FOUND with the page number from matchPageNos[matchIndex], and the chapter receives a search state. Second, a search with no match anywhere reports NOT_FOUND with Integer.MIN_VALUE, and a failure reports ERROR with the same value. Third, after a chapter callback arrives through onResult, pending is false, so a second search goes ahead, and this still holds when the first search was ended before the callback arrived. Fourth, the BACKWARD and WRAP options still choose the direction and the wrapping when moving between chapters.